The registry holder fields for our plain items are named `block`. That covers the repulsor, its ammo and the webslinger. These are items, not blocks, so every reference like `RepulsorEnerjisiItem.block` reads as if it were a block. This confuses anyone reading the shooting and ammo code or writing tests against it. I'd like these item classes to expose their registered item under the name `item`, with every caller, including the loading and ranged-item tests, updated to match. Behaviour must stay exactly the same: same registry names, same ammo lookup, same pickup and creative-tab results.

Right now `RepulsorItem` declares `public static final Item block` bound by `@ObjectHolder("superhero_mod:repulsor")`. `RepulsorEnerjisiItem` and `WebslingerItem` follow the same pattern. The repulsor's ranged use code refers to `RepulsorEnerjisiItem.block` in several places. It uses it in the `ShootableItem.func_220005_a` predicate, in the fallback loop over `field_70462_a`, in the durability check with `func_77984_f`, and in the arrow entity's client-only `func_184543_l` and in `func_184550_j`, which returns one ammo item on pickup. Nothing is wrong functionally. The name is simply misleading, since the field holds an `Item`, and it makes the ammo logic harder to follow.

The fix is a pure rename of the field to `item` in each of these element classes, with every reference updated. I'm keeping the `@ObjectHolder` registry names unchanged, because the holder is keyed by that string, not by the Java field name. Injection should keep working, and saves and the tests' registry-name lookups stay valid. I considered leaving a deprecated `block` alias alongside the new field. But an `@ObjectHolder` field is injected reflectively. A second plain static field would not be filled unless it is annotated too, so a bare alias would probably just be null. A clean rename is simpler. The armor classes use `helmet`, `body` and similar, so they aren't affected. I still need to grep the whole project for any remaining `.block` on these three classes, such as procedures, item groups or recipes code, because a missed one won't compile.

The tests need matching updates. The loading test's `inTab` and `noTab` arrays and the ranged-item tests that call `holding(...)` and build ammo stacks should all switch to `.item`. Their assertions stay as they are: ammo dropping from 3 to 2, creative-only firing without ammo, the webslinger tooltip and attack modifiers. That way they show the rename changed no behaviour, and `assertSame` against the registry lookups confirms the renamed holders are still injected.